WrappedCursor implements the whole Cursor interface by hand, forwarding each call to its ViewState. Any Cursor method it does not forward, including ones newer platform versions add, fails or misbehaves. It should act as a standard wrapping cursor over the same ViewState, so every Cursor call reaches the data.

Today WrappedCursor implements Cursor and GroupedSource directly. The constructor stores the same ViewState in both cursor and source, so Cursor calls and group calls read the same data. Because it implements the interface itself, it can only answer the Cursor methods it spells out. Callers that expect a platform wrapper, such as code that checks for CursorWrapper or asks for the wrapped cursor, probably don't get one either.

I'll make it extend CursorWrapper and pass the ViewState to super in the constructor. Cursor behaviour then comes from the framework's pass-through, and only GroupedSource stays hand-written. I'm keeping the cursor and source fields assigned from the same object, so the shared-data guarantee holds. The wrapper's inner cursor is that same ViewState too. Any hand-written forwarders that remain should still match what CursorWrapper does. A test should show that getWrappedCursor returns the ViewState, and that moves and reads made through the Cursor interface agree with the group calls.